Several order test classes each parse the stub backend's order record into JSON in their own way. Some use private `order(id)` helpers and some call `new JSONObject(Backend.orderOf(id))` inline. FinishedOrderTest also keeps its own TextView text reader. Reading an order should look the same in every test, so that a change to how orders are fetched only has to be made once.

In MyOrderTest, the review step gets the driver id by calling `new JSONObject(Backend.orderOf(id)).getLong("employId")` inline. That is the only reason the file imports JSONObject. CancelOrderTest and ReviewTest each define an identical private `order(long id)`. FinishedOrderTest repeats the inline parse, and it also has a private `text(Activity, int)` helper. Every copy builds the same JSON from `Backend.orderOf`. The shared OrderSteps class is already where the tests get `myOrders`, `tap`, `Reply` and `paidRide`, so a single `order(id)` there, with a matching `text` helper, fits better than keeping the private copies or adding a new base class.

In MyOrderTest, I call `OrderSteps.order(id).getLong("employId")` and drop the JSONObject import, which is now unused. The other test classes change in the same way, and their imports of Backend and JSONObject go wherever they are no longer used. CancelOrderTest keeps its Backend import because it still calls `Backend.driverAccepts`. Behaviour should not change. Each call still reads the current backend state, so the tests that check `review` and `status` after an action still see fresh data.